When the wait-data list opens after an upload has stopped, records stuck at "uploading" are meant to be reset to failed so the user can retry them. Right now that reset checks the wrong service, so stuck records may stay at uploading with no way to retry. Records left at uploading should become retryable whenever no upload is actually running.

checkStatus in WaitDataListActivity is meant to catch records left at uploadStatus 2 after an upload stops. When the upload service is not running, it sets them to 3 so the row button offers a re-upload. The guard, however, asks ServiceUtils.isServiceRunning about UpdatePackageService, which is probably the package-update service and not the one that uploads videos. Whenever that unrelated service happens to be running, stale uploading records are not reset. When it is not running, records can be reset even though UploadVideoService is still uploading them, and the two then race on uploadStatus.

The fix is to check UploadVideoService, which this activity already imports, and drop the UpdatePackageService import once nothing uses it. The LitePal update and its condition stay as they are. A test should seed a record at status 2 and open the screen with UploadVideoService stopped, expecting status 3. It should also open the screen with UploadVideoService running and expect status 2 to remain.